The local media chooser's date-filter calendar is wired to the calendar widget through unreadable names. It uses a scheme type imported from a bare `calendar` package, and it calls `h()` and `f(...)` on the calendar view. Nobody reading the code can tell what those calls do. It should use the calendar view library's own `Calendar` type and its descriptive scheme methods, the same way the media fragment's calendar popup does. Recorded dates should still be marked and still be selectable.

Right now `loadCalendarSchemes` empties the calendar's marks with `calendarView.h()` and clears the `calendarSchemes` map. It then parses each date string with a fixed pattern and builds a `CalendarScheme` for every date that parses. Year and month are shifted from `Date`'s 1900-based and 0-based values. Each scheme goes into the map under its `toString()`, and the whole map is handed over with `calendarView.f(...)`. The only problem is the names. The map's element type and the two calls don't say what they mean, and the media fragment is moving to `com.haibin.calendarview.Calendar` with methods like `hasScheme()` and `getDay()`.

I plan to swap the import and the map's generic type to `com.haibin.calendarview.Calendar`. I'll build each entry as `new Calendar()` and use `clearSchemeDate()` and `setSchemeDate(...)` in place of the two cryptic calls. I'm keeping the same order and the same try/catch. A parse failure still aborts the loop partway and skips the hand-off, leaving the map partly filled. I'm not changing that here.

I need to confirm that the library's `Calendar.toString()` still gives one key per date. Otherwise duplicate dates would stop collapsing to one entry. I also need the setters used later in the loop, past `setYear`, to exist on the new type, and `initMacPopup` must build the map with the new type. Since the fragment intercepts days where `hasScheme()` is false, a test should load two dates, including one duplicate. It should check that the map has one key per date and that those days report a scheme and can be clicked.